The home map asks a hard-coded address for pins. That address is not the service the app is configured to use, and it has no scheme. Other screens have the same problem, so requests are spread across different hosts. On top of that, when two pin answers arrive close together, every pin is drawn twice. All requests should go to the single configured service. A newer answer should replace the pins still being drawn from an older one, so each pin appears once.

The home map builds its pr_get_pokemon.php request from a literal host string with no scheme. It does not use Constant.base_url. The detail, create and my-pokes screens also use literals: only the create one has a scheme, and the detail and my-pokes screens share the same literal. I will point all of them at Constant.base_url and give that constant an explicit http scheme, so there is one place to change the host. The drawing problem is in addPokyOnMap. It creates a new local DrawMarkersTask on every response and starts it. Nothing tracks the earlier task, so it keeps publishing markers. When two answers overlap, two tasks each add the full set of pins.

I will keep the task in a field and cancel the previous one before starting a new one. That is lighter than clearing the map or tracking marker ids, and AsyncTask already supports cancellation. However, cancel(true) does not stop progress updates that were already posted to the main thread. Those would still call googleMap.addMarker. So onProgressUpdate has to check isCancelled() before adding. It is probably also worth seeing whether doInBackground checks for cancellation, so a cancelled task stops publishing early. A test should report several pins through the service, make two answers arrive back to back, wait until things settle, and then assert that each pin appears exactly once on the map. It should also confirm that requests reach the configured base URL.